ProtoMessage10 and its sibling message classes each extend the external GeneratedMessageLite, or an unclear `mai` type, and override a dispatch hook named differently in each class. They should all share one in-project message base class and one consistent hook signature, so the message types behave uniformly and are easier to maintain.

Right now ProtoMessage10 extends androidx's GeneratedMessageLite, registers its default instance through that class, and overrides `dispatchMethod(int)`. For method index 3 it builds a RawMessageInfo2 directly from DEFAULT_INSTANCE, an empty info string and a three-element object array. The sibling classes are inconsistent: some override `f`, one `dispatch`, one already `dynamicMethod(int)`, and ProtoDefaultMessage3 extends `mai`. So the hook has a different name in each class, and it is hard to see which override the base class actually calls.

I'll move ProtoMessage10 onto GeneratedMessageBase2, drop the androidx import, and register the default instance through the new base. The override becomes `dynamicMethod(int, GeneratedMessageBase2)`. Case 2 goes through the base's `newMessageInfo` instead of constructing RawMessageInfo2 by hand, so the base controls how message info is built. The switch offsets and the other cases stay as they are. The other message classes need the same treatment, including the builders that move to ForwardingBase. A test should check that the default instance registers and that `dynamicMethod` returns the same values per index as before.